A sentence list that parses on a background thread is unreliable. Creating a second instance replaces the element handlers of the first. Asking whether another sentence exists can answer "no" before the parser has produced one. And when a parse tree closes, the parser can end up out of step with the rest of the document. Each instance should keep its own handlers, report the end correctly, and track tree boundaries.

The handler maps onContent, onAttribute, onStartElement and onEndElement are static. The comment on them says every constructor refills them, so a second SentenceList replaces the handlers of the first. I'll make them instance fields so each list keeps its own handlers. The constructor probably fills them through static-free code, but that still needs a look. hasNext() just returns the flag. A consumer pulling while the parser thread is still working gets false too early. I'll have it wait on lock until either hasNext is set or isDocumentComplete is true. That relies on the parser notifying lock whenever it sets either flag, which I still need to confirm.

In the end-element handling inside the tree, every close moves node up to node.parentnode and returns early. The comment expects the closing parsetree tag to land on the blank root before inTree is cleared. But because of that unconditional return, the clearing is never reached. I'll climb and return only when node != root. At the root, control falls through to the onEndElement dispatch so inTree is cleared. A test should cover two lists in parallel, document order across two consecutive trees, and hasNext() blocking until the first sentence arrives and returning false after the document completes.